A drawing edge cannot report the rectangle its path covers in the owner graph's coordinates. The new edge UIs need this to know an edge's left, right, top and bottom, what to repaint and whether it meets a region. Bends that stick out past the endpoints must count.

Today TSDEdge can list its path points through pathPoints() and build path nodes, but nothing turns those points into an extent. The edge UI base class I am adding gets its sides from the owner edge's local left, right, top and bottom and its intersection test from the owner. It then grows those bounds by the arrow and bend sizes to get the invalid region. So the drawing edge needs one method that returns a rectangle around all path points, in owner-graph coordinates.

I start the TSRect at the first point, not at an empty or default rectangle, so a spurious origin cannot leak into the bounds. Then I merge every point. Merging the first point again does no harm. I recompute each time rather than cache, so moving bends or endpoints needs no invalidation. The method assumes a path always has at least one point, probably its endpoints; an empty list would throw, so that is worth a look. Tests should check a straight edge, and an edge whose bend lies outside the endpoints' box.